The point-to-line distance routine in Geometry builds its result through a throwaway local variable that every branch assigns and then immediately returns. This clutters a small method and obscures the early exits. I want it tidied to return values directly, with no change in behaviour.

Right now pointToLine declares space as 0, and every early-exit branch assigns to it and then returns it on the next line. That covers coincident points, a degenerate segment where a is near zero, and the two obtuse-angle cases where the nearest point is an endpoint. The final Heron's-formula height does the same. The variable holds no state between branches, so it adds noise and nothing else. Returning each value inline makes the guard clauses read as guard clauses. I keep the existing Chinese comments with their expressions.

This is a pure refactor. The thresholds of 0.000001, the comparison order, and the choice of b or c for the obtuse cases all stay exactly as they are. A test should pin down the current outputs so the rewrite can be checked against them: a point coinciding with an endpoint gives 0, a zero-length segment gives b, each obtuse side gives the endpoint distance, and a perpendicular case gives the expected height.